Several source files refer to Guava's ImmutableList.Builder through a bare `Builder` import. Elsewhere they spell out fully qualified `com.google.common.collect...` names inline. This makes it unclear which Builder is meant and makes the code harder to read. The goal is one consistent style: qualify the nested type through `ImmutableList` and import top-level types normally. Behaviour must stay the same.

In DispatchTask, the block that pairs newUris with oldUris declares both as bare `Builder`, resolved through an import of `com.google.common.collect.ImmutableList.Builder`. The same file already imports ImmutableList itself. A bare `Builder` is easy to confuse with other builders, for example RouteDiscoveryPreference.Builder in the window helper. The fix is to drop the nested-type import and write `ImmutableList.Builder` at each use. That names the type without ambiguity and needs no new import. I'm keeping the bare `Builder` import and fully qualifying elsewhere is the other option, but it leaves the two styles mixed, so I won't do it.

This is purely a source-level rename. Both variables still come from `builderWithExpectedSize(4)`, and the comment that index j of newUris always pairs with index j of oldUris stays true. The same cleanup applies to ApkUpdateTask, MediaCallback and UpdateCallback. LoadStepTask, JsonTsvLoader and WindowHelper get imports in place of their inline qualified names. No behavioural test is needed; compiling is the check.